`ComposeContentWrapper` takes its `state` parameter as `L0.a0_2`. The name says nothing about what the type is. It hides that this is a Compose mutable state holder, which makes the wrapper hard to read and maintain. The parameter should be typed as the Compose runtime's mutable state, the same way other code refers to it.

`ComposeContentWrapper` wraps a composable delegate and takes a `state` constructor argument typed as `a0_2`, imported from `L0`. It is unclear what that name means on its own. In other places the same type is used as a holder whose `.value` is read and written, so it is probably Compose's `MutableState`. I want this file to import `androidx.compose.runtime.MutableState` and type the parameter with it. That matches how neighbouring classes such as `WindowInsetsUpdater` and `FragmentContainerFactory` are being retyped. The alternative is a typealias for `a0_2`, but that would keep the unclear name alive and add indirection. I am not doing that.

The raw `MutableState` (no type argument) mirrors the untyped `a0_2` usage here. Anything that builds this wrapper must pass a `MutableState`. Those call sites are probably being retyped the same way, but I still need to check them. Nothing in the lines here shows the body of `invoke` reading `state`, so `invoke` itself should not be affected. A test only needs to confirm the wrapper builds with a real `mutableStateOf` instance and still forwards to the delegate.